After a recording is uploaded to the cloud or downloaded back to the device, the same finishing steps are written out separately in both places. Those steps mark the recording as kept on both sides, save it, and tell the details screen to refresh. The two copies can drift apart, so a fix to one could easily miss the other. I want one shared place for these steps so both transfers always end the same way.

Right now the upload and download runnables each do the same three things once the transfer succeeds. They set rec.cloudLocation to Recording.BOTH, save the recording through a new RecordingStorage with update on a singleton list, and send the "com.solsalia.broadcast.sync.finished" local broadcast. The only real difference between the two is the transfer call before these steps and the error message in the catch. Upload also stores cloudPath first. I'll move the shared tail into a package-private static finishSync(activity, rec) on UploadRunnable and have DownloadRunnable call it. That is lighter than adding a new base class for two small runnables. Download then no longer needs the Intent, LocalBroadcastManager and Collections imports.

Behaviour should stay the same. The IOException paths still show their own errors and skip finishSync. The tests should check that after an upload the file sits in the cloud folder, the activity's recording reports BOTH, and the upload action disappears from the list. That last check proves the broadcast still refreshes the screen. A matching check after a download would cover the other caller.